The GraphQL response adapters still use the short, unclear interface and type names: they implement `a_2`, take `d_2` writers and `z_2` scalar adapters, and call `a`, `b` and `h1`. This makes them hard to read and keeps them out of line with the Apollo adapter API the project already imports for `JsonReader`. I want the adapters, starting with the server meta version-info adapter, to be written against Apollo's real `Adapter`, `JsonWriter` and `CustomScalarAdapters` types and method names. Their JSON field handling should stay exactly the same.

Today this adapter implements `a_2`. It overrides `a(d_2, z_2, Object)` for writing and `b(JsonReader, z_2)` for reading ServerDetailsAboutQuery.Meta. The typed `write` emits buildDate, version and processId by calling `writer.h1(name)` and then the `b_2.a` and `b_2.b` field adapters. Only the reader already uses a proper Apollo type, so the write side and the interface contract are expressed in names that say nothing about what they do.

I am moving the class onto Apollo's `Adapter` interface. The two overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and `writer.name(...)` replaces `h1`. I considered keeping the old names and adding a wrapper, but that would leave two parallel contracts. The sibling adapters (VersionAdapter, PhysicalMemoryAdapter, VersionIdAdapter2, VersionAdapter4) are being moved the same way, so doing them together keeps callers consistent. Apollo's writer and reader methods throw IOException, so `toJson`, `fromJson` and `write` now declare `throws IOException`. I keep the `b_2` field adapters as they are here. They still use `.a(...)` for writing, so I need to check that those calls still resolve against the new writer and scalar types. The parsing loop inside `fromJson` keeps its logic, apart from any reader-method renames like `selectName`, which need checking in its body.

Other places that may need changes are callers that invoke `a`/`b` directly on these adapters, plus any remaining `a_2` users. Tests should check that a Meta with all three fields round-trips with the same JSON key order: buildDate, version, processId. They should also check that a missing required field still fails when parsing rather than producing a Meta.